This file in app.rx does not compile. Its import block still holds unresolved merge-conflict markers, with a short-package import set on one side and an RxJava 3 set on the other. The file needs one coherent set of imports so the module builds again.

The file currently contains raw conflict markers between HEAD and main in its import section. HEAD imports Single, SingleObserver, SingleSource, Disposable and Consumer from short packages like core and lambdas, plus events.EventBus. main imports the same types from io.reactivex.rxjava3 and also adds Exceptions. Because of the markers the compiler rejects the file outright. I am keeping the main side. The class doc describes a Single that passes each success value to a consumer before forwarding it, which fits RxJava 3's Single and functions.Consumer. Exceptions is probably there so a throwing consumer can be rethrown or checked with throwIfFatal.

Dropping HEAD's side also drops the EventBus import. I still need to check the class body for any remaining use of EventBus and for anything resolving against the old packages. The other files in this package also need a look for leftover markers. A compile of the module is the main proof. A test should confirm that the consumer sees the value before the downstream observer, and that an error from the consumer reaches onError.